The player's error handling decides what to report and whether to retry by looking for a specific exception (connection refused, socket timeout, malformed URL, DNS failure, DRM API error, cancellation) somewhere in a failure's cause chain. That lookup currently depends on an opaque helper, B1_2, in an internal package of a Google Play Services measurement library. This is fragile and unreadable, and it couples playback error mapping to an unrelated dependency. The lookup should rely on something the project owns and can read. Every error code, user message, retry policy and reported throwable must stay exactly as it is today.

Right now ExoPlayerExceptionHandler asks B1_2.H(SomeClass::class, exception) whether a given exception type sits in the cause chain. It then calls B1_2.r with the same arguments to get that instance and passes it as the Result.Error throwable. The HTTP branch uses this for ConnectException, SocketTimeoutException, MalformedURLException and UnknownHostException, with codes codeOffset + 1 to + 4. The DRM branch only runs when ioException.cause is a MediaDrmCallbackException. There it uses the same lookup for ApiException, which goes to handleDrmApiException, and for CancellationException, which gives 1087 with NoRetryPolicy. DrmLoadErrorPolicy uses the same pair for HttpError and IOException to pick a retry delay.

The problem is the dependency itself. The helper's name says nothing. It lives in com.google.android.gms.internal.measurement, an internal package of a library we don't control. A library update could rename or drop it and silently break how playback failures are classified. I want a cause-walking helper in our own code, findCause on app.ui.layout.LayoutUtils. It returns the matching throwable or null. A null check replaces the boolean "H" call, and the non-null value replaces the "r" call. That also removes the odd split between one function for presence and another for retrieval.

I'm deliberately keeping the shape of each when branch. I could look the cause up once and bind it, but that would restructure several branches and make the equivalence harder to review. Calling findCause twice, once in the condition and once for the throwable, mirrors today's structure exactly. The non-null assertion stays safe because the condition just proved presence. The explicit as ApiException and as HttpError casts stay too, in case findCause's return type is a plain Throwable.

The behaviour I have to match carefully lives in findCause's semantics, not in these call sites. Whether the walk includes the top-level exception itself matters. In DrmLoadErrorPolicy the lookup starts from loadErrorInfo.exception.cause, and in the handler it starts from the exception passed in. If the old helper matched the root and the new one doesn't, some cases would stop matching. It also has to match by instanceof and not exact class, because the IOException branch in DrmLoadErrorPolicy depends on subclasses matching. Branch order stays as it is: HttpError is checked before IOException, and the HTTP checks keep their order. The walk also needs to stop on a self-referential or cyclic cause chain and not loop forever.

Alongside this, DrmLoadErrorPolicy moves off the opaque h_2/k_2 types onto DefaultLoadErrorHandlingPolicy and LoadErrorInfo. It reads exception, mediaLoadData.dataType and errorCount directly. Any other callers of B1_2.H or B1_2.r in the project should probably move to findCause at the same time. That way the import of that internal class can go away entirely, and I still need to search for them.

Tests should pin the mapping with nested causes. A wrapper whose chain contains a ConnectException should give codeOffset + 1, with the ConnectException itself as the throwable and ExponentialBackoffRetryPolicy. The same check applies to timeout and DNS, while a malformed URL should give codeOffset + 3 with NoRetryPolicy. An IOException whose cause is a MediaDrmCallbackException wrapping an ApiException should reach handleDrmApiException. A wrapped CancellationException should give 1087 with NoRetryPolicy. For DrmLoadErrorPolicy, an HttpError with a code in 500..599 should get min(errorCount² × 500, 5000), and a 4xx should get TIME_UNSET. A chain with none of these types should fall through unchanged.